On the trade login screen there are two problems. Tapping the eye icon to show the password leaves the field in a broken input state, when it should show the password as normal readable text. Also, coming back from the disclaimer screen marks the wrong agreement as accepted, which leaves the checkbox state out of step with what the user agreed to.

When passwordVisible becomes true, the toggle handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits does not describe a real text field, so the keyboard and the EditText probably stop acting like a normal text input. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll do the same for the show branch and OR in TYPE_CLASS_TEXT. That keeps both states consistent and avoids something like setTransformationMethod. A test should toggle twice and check that the field ends up with the class-text visible variation, then the class-text password variation.

In onActivityResult, request code 10003 calls TradePrefs.setRiskAgreed(true) and then syncCheckBoxState(). That code appears to belong to the disclaimer flow, so I'll switch the call to setDisclaimerAgreed. I should confirm that setter exists in TradePrefs and that syncCheckBoxState reads it. The 10002 branch still just finishes. A test should return 10003 and check that only the disclaimer flag flips.